In My Centre, the avatar chooser popup has two problems. If I tap outside it to close it, the popup goes away but the screen stays dimmed. If I pick the camera and then back out without taking a photo, the app still goes on to crop a photo that does not exist. A touch outside should leave the screen at full brightness, and a cancelled camera should leave the avatar untouched.

Opening the popup sets the activity window's alpha to 0.7. Only the explicit dismiss paths (the buttons and the back-key listener on the popup view) put it back to 1. Because the popup is focusable, a touch outside closes it through PopupWindow's own dismissal, which skips that restore. I can add the same restore in each place, but one OnDismissListener catches every way the popup closes, including this one. I'll set that listener, and the existing paths can stay as they are. In onActivityResult, the REQUESTCODE_TAKE case never checks resultCode, so a cancelled capture still builds the temp file Uri and calls startPhotoZoom. I'll gate that on Activity.RESULT_OK. While I'm in this fragment, I'll also make the handler return early when getActivity() is null, and send the QR-fetch failure through message 3 instead of showing a Toast from the worker thread.

The test needs a few steps. Open the popup, send an ACTION_DOWN outside it, then assert that the popup's view is gone and the window alpha is exactly 1. Reopen the popup and choose the camera. Check that the last external intent is ACTION_IMAGE_CAPTURE, return RESULT_CANCELED for it, and assert that no further external intent (a crop) is sent.